The splash finish callback still checks its non-null arguments through the project's own NullChecks helper. Other classes use the Kotlin runtime's null-check intrinsics. This callback should use the same checks so null-argument failures look alike everywhere, and the duplicate helper can eventually be dropped.

Today SplashFinishCallback.onResult asserts that msg and objs are non-null with NullChecks.checkParameterNotNull, even though it never uses them. It then calls SplashActivity.goNextPageFor whatever the code is. Other classes, such as ACSuccessFragment, AboutFragment and PropsOrderCountdownListener, are moving their parameter checks to Intrinsics.checkNotNullParameter. This class should follow so the project relies on one null-check path. I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same parameter-name strings, "msg" and "objs".

Behaviour should not change in substance. A null msg or objs still fails before navigation, only through the Kotlin runtime's exception. I don't switch to a plain Objects.requireNonNull, because the rest of the codebase is converging on Intrinsics. The Kotlin stdlib is probably already on the classpath, since other files now import kotlin.collections helpers, but that is worth confirming. A test should check that a null msg throws and that goNextPageFor is not reached, and that any code, with valid arguments, still opens the next page.